In the shop list's brand filter popup, just opening the popup wipes the current brand selection even though the brands still show as checked. Closing the popup without pressing Sure leaves the list filtered by no brand. Reset also leaves stale positions behind. The applied brand filter should survive until Sure is pressed, and Reset should fully clear the popup's selection state.

Right now checkBrand empties brandIdList and brandNameList as soon as the popup opens, then rebuilds testPosition from the check flags. The lists are only filled again when Sure is pressed. So if the user opens the popup and dismisses it, the check flags still mark brands as selected while the id and name lists behind the filter are empty. The shown state and the applied filter disagree. The Sure handler also depends on that clear-at-open to avoid duplicate ids, so pressing Sure a second time in the same session would probably append the ids twice. Separately, the Reset handler unchecks every brand and empties both lists, but it leaves testPosition as it is. That breaks the rule that testPosition stays in step with the check flags.

I'll stop clearing the two lists when the popup opens and clear them at the top of the Sure handler, just before they are rebuilt from the check flags. Rebuilding there makes Sure idempotent and removes the dependency on open-time state. Reset also needs to clear testPosition, and the comments need updating to match. Tests should cover three things. Opening and dismissing the popup leaves brandIdList unchanged. Pressing Sure twice gives no duplicate ids. After Reset, testPosition is empty.